The drag-and-drop interfaces have numbered, meaningless names such as DragListener2, DropTarget2, DragSource3, DragSource4 and DropTarget3. Reading the page drag controller, nothing says that its target list and current target hold page drop targets, and in the other controllers a "DragSource" type even sits in a list of drop targets. This makes the code hard to follow and easy to misuse. Each controller's types should have names that say which drag layer they belong to and what role they play. Drag behaviour must stay exactly as it is.

In DragController the drop-target role is typed as DragListener2. That covers currentTarget, the dropTargets list, the fresh list assigned at the end of a drag, the most-intersected target found on drop, and the return type and loop variable of findDropTargetAt. The name says "listener", but the objects are what the controller hit-tests with getHitRect and getLocationOnScreen. DraveLinDragLayer also drives enter, over and exit on them. So they are drop targets for the DraveLin page layer, and I'm renaming the interface to DraveLinDropTarget. The photo book and output controllers get the same treatment with their own prefixed names.

I'm keeping separate per-layer interfaces rather than folding them into one shared drop-target type. Their callbacks are probably not identical, because DraveLinDragLayer passes dragCallback, offsets and dragImage in its own order. Merging them would be a behavioural refactor, and this should only be a rename. I also don't want to keep the old name as an alias. That leaves two names for one thing, which is the confusion I'm removing. In this file the change is purely about types. findDropTargetAt still walks from size() - 1 down, so the last-added target wins on overlap. The coords array is still overwritten with target-relative values, and dropTargets is still replaced by a new list rather than cleared.

Other code has to follow. The interface source needs renaming in the dragdrop package. DraveLinDragLayer's locals and import need updating. Every class that implements or casts to DragListener2 needs a look, because any I miss will fail to compile, and that is the main safety net here. The import list keeps DragOperation and DragTarget unchanged. There is nothing new to test in behaviour. A test that registers two overlapping targets and checks that the later one is returned should pass unchanged, and so should one that checks the target list is empty after a drag ends. A clean build across all three controllers confirms that no old names are left.